The card orientation screen's click listener no longer fits the rest of the card scan code. It types the activity's `controls` field as `CardControls` from the `invalidation` package, but the activity's controls object is now of a different type. The Done button's save also goes through a default-arguments helper for `launch` rather than the ordinary call. The listener should compile against the activity's current controls type and start the save in the same way as the other launch sites. Every button should behave exactly as it does today, including the error thrown when clicked before setup.

Every branch of `CardOrientationClickListener.onClick` follows the same pattern. It reads `cardOrientationActivity.controls` into a local. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bottomLayout")`. Otherwise it drives the bottom controls, for example `showDefaultMode()` when leaving rotate mode with nothing rotated. All of those locals are declared as `CardControls`, imported from `invalidation`. That is the mismatch: the activity's field is moving to `controls.CardOrientationControls`, so each local, and the import, has to move with it.

I could leave the locals as `CardControls` and cast, but that would tie the listener to the old type for no gain. Since the locals are only read, null-checked and called, changing the declared type and the import is the whole fix. I keep the local names `cardControls` through `cardControls7`, so each branch's logic reads the same as before. I will still check that the new type offers every method the listener calls, such as `showDefaultMode()` and the reset used in zoom and rotate mode. If one is missing or renamed, that shows up at compile time rather than at runtime.

The second problem is the Done branch. When `btnDone.isEnabled()`, it calls `BuildersKt.launch$default` with a null start argument, a mask of 2 and a trailing null. As I read that mask, only the `start` parameter is left to its default, so writing the full `launch` with `CoroutineStart.DEFAULT` should be equivalent. The scope stays the activity's lifecycle scope, the dispatcher stays `Dispatchers.getIO()`, and the block stays `new SaveOrientedImageCoroutine(cardOrientationActivity7, null)`. Relying on the synthetic helper and a magic bitmask is fragile and hard to read. Other launch sites, such as `TransformObserver` and the filter screen's Done callback, are switching to the explicit form, so this keeps them consistent. The comment above the call still holds: the coroutine renders, stores and finishes the activity itself, and nothing after the launch waits for it.

Some behaviour has to survive exactly:
- A click that arrives while `controls` is null still throws under the name "bottomLayout" instead of being ignored.
- In rotate mode with nothing rotated, the listener still calls `showDefaultMode()` and then breaks out of the labeled block, skipping the rotate-to-0 calls.
- In zoom mode, the seek bar is still reset to `defaultZoom`.
- A disabled Done button still launches nothing.
- Ordinals 1 and 2 still take the reset path rather than the save path.

None of these conditions change; only the declared types and the launch call do.

Beyond this listener, the activity's `controls` field declaration and whatever builds the controls object need to use the new type. Any other readers of that field probably need the same retyping, so I will search for remaining references to `invalidation.CardControls` and remove the old import everywhere.

For tests, I want to pin down these cases:
- Tapping Done while it is enabled starts exactly one save on the IO dispatcher in the activity's lifecycle scope.
- Tapping Done while it is disabled starts nothing.
- In zoom or rotate mode, the Done-button branch resets the bottom controls instead of saving.
- Leaving rotate mode with no rotation restores default mode without rotating the images.
- Each branch still throws the "bottomLayout" uninitialized-property error when `controls` is null.